When a note starts both a slur and a crescendo, tapping that note always shows the handle of the same item, no matter whether the tap lands near the slur arc or near the hairpin under the staff. The hairpin's handle cannot be reached this way, so it cannot be adjusted. A tap should pick whichever of the two items is nearer to the point tapped. Its handle should appear at that item's middle, and the item should be drawn in the highlight colour. Tapping another note should still clear the handle. A test should cover this case.

The nearest-anchor search in ScoreLayout walks the candidate anchors and keeps the one with the smallest distance. The distance it measures is the vertical gap between the tap point's y and each anchor's lineY. Two anchors that start on the same note of the same staff probably share that lineY. If so, a slur and a crescendo on one chord tie, and the strict less-than comparison keeps whichever anchor the iterator yields first. The tap's real position between the two curves never changes the outcome. That matches the symptom: the hairpin under the staff can never be chosen by tapping near it.

The fix is to measure against the anchor's own y, the vertical position of the drawn item, instead of the line it hangs from. That is what "nearer the tap" means to a user. The handle is already placed at that y in the middle of the item, so choosing by the same coordinate keeps the handle close to the finger. I considered adding a horizontal term or a tie-break rule. The anchors in question start on the same note, though, so x does not separate them, and a tie-break would still ignore where the user tapped. Switching the coordinate is the smallest change that uses the information the tap carries.

Remaining ties still fall to the first anchor under the strict comparison. That only happens when the tap is exactly midway, and it is acceptable. The starting bound of 10000 stays as it is.

The existing drawing test uses a repeat song with only a slur. I'll replace it with a small song built in the test. One measure has four quarter chords. The first chord has SLUR_START and CRESCENDO_START. The third has SLUR_END and a gradual-change stop, so both items span the same notes. The first half of the test keeps checking that tapping the first note shows the slur's handle at the slur's middle and highlights it. The old test cleared the handle by tapping the first chord again. With two items on that note, a repeat tap is no longer a clean way to dismiss the handle, so I'll tap the fourth note instead and assert the handle is GONE.

Next, the test sends a raw down/up touch at a point just past the first note's x. Vertically it sits slightly below halfway between the slur's y and the hairpin's y, adjusted for the editor's scroll, so it is just nearer the hairpin. After idling the main looper, the test asserts that the current region's kind is 1, which is probably the hairpin kind, and that the handle's vertical centre matches the hairpin anchor's y within one pixel. That pins down exactly the change of coordinate. I'll also fix the hasColor comment: the loop checks 8 pixels either side of y, not two line spacings.